The bind-date room's micro view cannot show the result of stage 5 (流程5). Once matching ends, it should draw a hand line from the centre seat to every occupied guest seat that still has its light on, so everyone can see who is still matched.

The view already has helpers that clear and draw hand lines for a list of mic positions, removeHandLineViews and addHandLineViews, and deferAddHandLineViews passes its list straight through. What is missing is a way to work out that list from the live seat state. I plan to add a public showResult that walks guest positions 1 through 6 and asks AvRoomDataManager for each seat's RoomQueueInfo. It keeps a seat only if it has a chat room member and its mic info ext has "lightStatus" equal to "1". It then clears the old lines and draws the new ones. Clearing first matters, because the result may be shown again after earlier lines were drawn.

The method has to guard against several nulls: a missing queue entry, an empty seat with no mChatRoomMember, missing mic info, and a missing ext map. TextUtils.equals handles an absent key. The cast to String assumes the ext value is stored as a string, which I should confirm. A caller that triggers this when stage 5 arrives probably still needs wiring elsewhere. A test should check that only occupied, lit seats get lines, and that an empty or unlit seat gets none.